When rejects from the BO extract are reprocessed, their new block numbers overlap the block table's current maximum block. Today the first group of reprocessed rejects ends up in that existing block. Reprocessed rows should always start in a fresh block above the current maximum, and every block should hold exactly the configured block size.

In BOExtractDataHandler the select computes BLOCK as the block table's maximum plus FLOOR(DENSE_RANK() OVER (ORDER BY ROWID_OBJECT) / block size). DENSE_RANK starts at 1, so with a maximum of 4 and a block size of 100, ranks 1 to 99 floor to 0 and land in block 4. That block is already used, which contradicts the comment saying new blocks start from the current maximum so they never share a block. It also means the first block gets one row fewer than the block size and later blocks start one rank early. The comment actually describes this off-by-one behaviour.

My fix is to make the rank 0-based by subtracting 1 before dividing, then add 1 after the floor. Ranks 1 to 100 then go to block 5, and rank 101 goes to block 6. I'm leaving the NOT EXISTS and unprocessed filters as they are, and I'll update the comment. A test should check that the block for rank 1 is max+1, the block for rank equal to the block size is still max+1, and the block for the next rank is max+2.